We need to run a configured process: an ordered chain of prompts where each step can use the previous step's output. Today only single prompts can run. A missing prompt or process id should raise a clear IllegalArgumentException naming what was missing.

Today `run` looks up its template with `CONFIG.getJSONObject("prompts").getJSONObject(promptId)`, wrapped in an Optional. A missing prompt throws IllegalArgumentException with "no prompt " plus the id. The process runner needs the same lookup against a "processes" section. It walks that section's "nodes", calls `GaiPromptServiceImpl.run` for each node, and stores the result under "output" in the shared vars. Copying the Optional-and-throw code there would duplicate it, so I'm moving it into a small shared `GaiServices.config(section, id)` and having prompt `run` call it. The error message becomes "no <id> in <section>". The tests only check the exception type, and the `syncCall(8, ...)` case still expects IllegalArgumentException. If a whole section were missing, `getJSONObject(section)` would probably return null and the call would fail before reaching the Optional, the same as now. That is worth a look later.

The rest of `run` stays as it is. That covers the template substitution that unwraps `{'value': ...}` maps and the model and knowledge handling. `runWithFiles` still passes its "processId" as the prompt id. The comment above `runWithFiles` can go. Tests should pin three things. First, a wrapped value like `{'a':{'value':1}}` still substitutes. Second, an unknown id still throws IllegalArgumentException. Third, a process chain composes: process 1 with last_question "x" should return "A: Q: x".